The status viewer page that shows one image or video is written against unclear short names instead of the public APIs of AndroidX, ButterKnife, Glide, EventBus and PhotoView. Examples are a base class `d`, lifecycle methods `b`, `k`, `l` and `m`, `c_2.a()` for the event bus, and `v()` for the host. It cannot be built against the real libraries, and nobody can tell what it does. The page should keep its current behaviour but use the libraries' documented class and method names, so it compiles against the project's dependencies and can be maintained.

Today `FragmentViewStatus` extends `d` from the AndroidX fragment package. It overrides `b(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_view_status`, and reads "status_type" and "position" through `q()`. It overrides `k(Bundle)` to load the file from the cache, and `l()` and `m()` to register and unregister with `c_2.a()`. Everywhere it needs the host it calls `v()`. The behaviour is readable from how these are used, but the names match no public signature. A `b(...)` that returns a View cannot override `onCreateView` as written. The file cannot link against the real libraries, and the lifecycle hooks would never be called.

The fix is to spell out what each call already does. From the arguments and return types, `g(args)` is `setArguments`, `q()` is `getArguments`, `b(true)` is `setHasOptionsMenu`, and `a(intent)` is `startActivity`. The `l`/`m` pair holding register and unregister is `onStart`/`onStop`. `c_2.a().c(...)` posting `Counter`, `Tally` and `Count` is `EventBus.getDefault().post`. The `@m(a = ThreadMode.MAIN_ORDERED)` annotation is `@Subscribe(threadMode = ...)`, and `ButterKnife.a` is `bind`. The dialog builder takes a message, a positive "delete" button and a negative "cancel" button, then creates and shows, so the class is `AlertDialog.Builder`. I map by behaviour, not by guessing at letters. Where the chain's shape makes the meaning plain, I keep the call order and arguments exactly as they are.

The Glide chain needs the most care. It builds request options with a transformation and a signature keyed on `statusDirectory.lastModified()`, then loads the path, applies a transition and the options, and goes into `ivStatus`. I read these as `RequestOptions` with `FitCenter` and an `ObjectKey`, and a `DrawableTransitionOptions.withCrossFade()` transition, through `Glide.with(...).load(...).into(...)`. The lastModified-based signature must stay. It is what makes a changed file at the same path load fresh instead of from Glide's cache.

The PhotoView import moves to `uk.co.senab.photoview.PhotoView`. That is probably the package provided by the PhotoView dependency the build declares, but I still need to check the build file and the layout XML tag so that the view type matches. The same goes for the other library versions: `AlertDialog` from appcompat and `FragmentStatePagerAdapter` usage in the new home activity assume AndroidX artifacts are present.

This is not a one-file job. `FragmentHome` has the same `v()`, `g`, `a` and builder calls. It also has bare `@BindView` fields that need their ids (`R.id.btn_how_to`, `R.id.iv_empty`, `R.id.rv_list`, `R.id.tv_message`) to bind at all. The base activity uses `androidx.appcompat.app.e` and short ad class names that need the same treatment. In this file, the `@OnClick` and `@OnTouch` annotations have no ids, so whether they bind anything still needs a look against the layout. The event handlers must keep their position checks: neighbouring pager pages stay alive and receive every event, so only the matching page acts.

To test, I first want a clean compile against the real dependencies. Then I want a fragment test that creates the page through `newInstance` with a type and position, and checks that both arguments come back in `onCreateView`. It should also check that the page registers with the default EventBus in `onStart` and unregisters (and stops playback) in `onStop`. Finally, posting a `Counter` for another position should show no dialog, while posting one for its own position should show the delete confirmation.